On a fresh install the app opens on the splash screen and never leaves it. With no event installed, users should move on from the splash to the landing page, the same place the event list sends an empty install. Without this, a new user has no way forward from the splash.

Today PrireRoActivity sets up the navigation host on first creation, with replace, setPrimaryNavigationFragment and commitNow, and then does nothing more. The graph's start destination is the splash, so that is where a fresh install stays. I want the splash to appear first and then give way to the landing page. So after commitNow I post a navigation to R.id.to_fragment_landing on the root view. Posting lets the splash be the current destination when onCreate returns, and the navigation runs once the root view is attached to a window. I pop up to R.id.nav_graph inclusively so that Back from the landing page does not return to the splash. This only runs in the branch that creates the host, so restored state is not navigated again.

The start test changes with it. After create() alone it should still see fragment_splash with a SplashFragment. Driving start, resume and visible, then idling the looper, should fail with a failure that names LandingPageFragment, because that class is not yet usable here. The class doc gets a note about the new step.